Sharing a recorded snapshot, a still picture rather than a clip, has no test that covers it. When the share screen opens with a snapshot, the picture should be shown and pass review straight away. Tapping QQ should then start the share at once, with no extra wait. A test should lock this in so later changes to the picture review or upload path cannot quietly break QQ sharing of snapshots.

The existing share tests build a `RecordEventModel` from a clip path; for example, `clipTheServerDoesNotKnowIsNotShared` checks that an unknown clip is not shared. A snapshot is built from a `Bitmap` instead. It probably goes through a separate path: the fragment writes the image out and sends it for review through `UserApi.RecordPictureRequest`. That request class is package-private today. The test backend lives elsewhere and probably needs to recognise or answer that request, so I make the class public rather than duplicate it or reach it through reflection. I still need to check how `AppTestSupport.backend()` handles it.

The test has to set up the conditions a real device would have. It grants read and write external storage, because the bitmap probably has to be saved to a file. It installs a fake QQ package, since sharing to an app that is not installed is likely refused. After the view settles, it checks that `ivSnap` and `tvShareTop` are visible, which shows the picture was reviewed on opening. It then clicks `tvQQ` and checks that the latest toast reads "开始分享" and that UMShare's last share targets `SHARE_MEDIA.QQ`.